The view binding classes, such as TimeSetterBinding, implement an interface and call a lookup helper whose names, E1.a_2 and E1.b_2.a, are unclear. They should use the standard AndroidX ViewBinding contract and its child-lookup helper instead. That makes them readable and interchangeable with other view binding code.

Today TimeSetterBinding implements E1.a_2. In its bind logic it looks up each required child through E1.b_2.a(rootView, id), and a null result breaks out of the missingId block. These names say nothing about what they are. By their use, the interface is probably the binding contract with a root accessor, and the helper probably finds a child view by id. Both should be the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. I'll use those directly rather than renaming or wrapping the local helpers. That way the classes match what any view binding consumer expects and drop a private duplicate.

The lookup order, the id values, the casts and the null checks stay as they are. So the reported missing id is still the first one not found. The same swap applies to ChatInputBinding, ToolbarRowBinding, ListScreenBinding, ReadingDetailBinding and the other binding classes. The project also needs the viewbinding dependency; that still needs a check. I also need to confirm that the library helper behaves the same as E1.b_2.a. A test should bind a hierarchy that has every id and succeed. Binding one that lacks a given id, such as the one for timeSetter, should fail and name that id.